ItemVisitor still declares that it implements the unclear type agln, and it casts its argument to the equally unclear agrn. The codebase is moving to the Guava types these stand for. The class should read as a plain Guava Function over an ImmutableMap, like its neighbours.

Today ItemVisitor implements agln and casts the incoming object to agrn. It then walks d_3().k_3() and registers each FileGroup3 with the stored flag and DataPushClient. An empty iterator registers nothing, and the method always returns null. Other classes now cast to ImmutableMap where they used agrn, and log through GoogleLogger where they used agyj/agyg. So I am renaming here to match: implement com.google.common.base.Function and cast to com.google.common.collect.ImmutableMap, with both imports added. agln probably is Guava's Function, given the apply-style shape and the null return, but I should confirm that before relying on it.

I keep the calls d_3() and k_3() exactly as they are, as the neighbours keep k_3() after their ImmutableMap casts. Swapping them for values() or iterator() is a separate step, and I would first need to check what they resolve to. The loop body and the null return stay untouched. A test should pin down that every FileGroup3 is still registered with the same flag, and that an empty map registers nothing.